In CallTest, bob's queue of incoming messages fills with everything arriving on his chat socket, including receipts and status changes, not only the messages actually sent to him. That can make the call test read the wrong item. The queue should hold only delivered messages.

Right now bob's onReceive puts the data object of every BlazeMessage arriving on his ChatWebSocket into toBob, provided the data is not null. The same socket also carries receipts and status changes, and those payloads are JSON objects too. So when the test later takes from toBob expecting a call message, it can get an acknowledgement or status update instead. Whether that happens depends on ordering, so the test is probably flaky rather than failing every time.

I'll filter on the message action and only enqueue when it is "CREATE_MESSAGE", which is the action for a message delivered to the user. Filtering by action is simpler and more accurate than inspecting the payload shape. The LIST_PENDING_MESSAGES request and the rest of the test stay as they are. A short comment will say why the filter exists. The test should pin down that every item taken from toBob comes from a CREATE_MESSAGE push.